The NotifWorker tests repeat the same long call that builds a TestWorkerBuilder for NotifWorker on a single-thread executor and runs doWork. It appears wherever a test needs no stored session or a malformed one. This makes the cases hard to read and easy to get out of step. Every case should run the worker the same way, through one short, shared path.

Today the helper run(api, token) writes an "auth" JSON string holding the api URL and the token into prefs and then runs the worker. Two cases skip it and build the worker inline. noSessionOrRefusedSessionEndsQuietly does this to run with no session at all, and another case does it at the end to run after writing the broken value "{". The helper takes only api and token, so it cannot express either case. I will make it a thin wrapper over a new overload, run(String auth), which takes the raw stored session. It writes that session only when it is not null, then builds and runs the worker just as before. With that, null means no session and "{" means a corrupt one. The existing callers keep their behaviour.

One edge case needs care. Passing null leaves whatever is already in prefs untouched, so the no-session call has to come first, as it does now, before anything else writes "auth". The expected results stay the same: success with no session, retry for an unreachable server and for malformed JSON. In another test file the ComponentName import goes unused and should be dropped.